Asking the backend for a group conversation's channel list never produces an answer for the caller. The request goes out, and on success the channels are stored on the local cluster and a full chat refresh runs. The observable handed back to the caller, though, stays silent forever, so anything that waits on it hangs. The caller should receive the server's response, whether it succeeded or failed, once the request completes. This should hold after the groups have been fetched, and the shell tests should cover it.

In Api, the cluster-channels request creates a ReplaySubject and returns it as an observable. It then calls updateClusterChannels, but the subject is never passed in. That helper subscribes to HttpNorth.ops.get with a raw ResponseData<Object>. On code SUCCESS it casts the data to List<String>, joins the ids with commas into the stored Cluster, and calls AlarmSyncUtil.refreshChat with FULL. Nothing ever reaches the subject, so subscribers wait forever. That is the whole bug.

I'll pass the subject into updateClusterChannels and call onNext with every response after the success branch. Failures then reach the caller too instead of being swallowed. Because it is a ReplaySubject, a late subscriber still gets the response. Since I'm in the helper anyway, I'll type the get as List<String> so the unchecked cast goes away. I won't complete the subject; the other request methods are worth a look to see whether they call onCompleted, but the test only waits on emissions. Emitting after the database write means a caller that reacts to the answer probably sees the updated cluster. That cluster lookup may return null if the groups haven't been loaded, so the test fetches them first.

The shell test lives in J15ConversationListTest. It calls HomeRepository.INSTANCE.requestAllGroups and waits for one answer. Then it requests grp-0001's channels and waits for a second answer. It asserts that the data equals the two fixture channel ids "21023599IPC0001/0" and "21023599NVR0001/1", so it checks the payload as well as the emission.